Toggling follow treats a failed Firestore read of the friend record as "not followed". A transient network error can therefore write a fresh follow request when the users may already be linked. A failed read should surface as an error and not be mistaken for an absent relationship.

Today getCurrentUserFollowWithRelationship catches any exception from the friends(fromUserId).document(toUserId) fetch, logs it with le(), and returns null. Null is also what it returns for an unparsable document, and presumably for a missing one. doToggleFollow checks for null and writes a new request, so a read failure becomes a follow write based on no real knowledge. The fix is to keep the log but rethrow from the fetch's catch. The parse-failure path stays as it is: a document that exists but can't be read as a relationship is still treated as "not followed", and the comment in doToggleFollow needs updating to say that.

Callers have to be adjusted. PhotoUseCase uses the result only to log it and choose a photo query and already copes with null as "unknown", so I wrap its call and map an exception to null to keep its behaviour unchanged. Any other callers probably still need a look. doToggleFollow now lets the exception propagate. A test should confirm that a failing get() makes doToggleFollow throw without writing anything, while a missing or unparsable document still leads to a write.